Our dialogs built on the shared view-binding base dialog refer to their views through a property called `binding`, but the base class exposes it as `mBinding`, so those dialogs don't line up with the base. The binding property should be available as `binding` so the dialogs build and work.

Today `BaseBindingDialog` declares `protected lateinit var mBinding: T`. It fills it from `createBinding()` in `onCreate` and passes `mBinding.root` to `setContentView`. The coupon dialogs, such as the receive and use coupon ones, reach views through `binding.rvCoupon` and `binding.recycler`. If they extend this base, which seems likely, that name doesn't resolve. I could add a `binding` getter that forwards to `mBinding`, but then the class has two names for one field. Renaming the property to `binding` is simpler and matches the Kotlin naming the subclasses already use. I keep it `protected lateinit` and keep it initialized in the same place.

The lifecycle stays the same. Touching `binding` before `onCreate` still throws, and I update the comment to use the new name. Other subclasses may still use `mBinding`, so I need to search the project and update them. A test should confirm that every dialog subclass compiles and shows its root view after `onCreate`.